The texture detail screen calls the action bar and Glide through single-letter methods such as f(), b(), j(), a() and w(). Nobody can tell what they do, and they probably don't build against the library's normal API. The screen should still hide the action bar and load its three images with center-crop, showing loading_shape while loading and on failure. The code should say this plainly and compile.

In onCreate the screen hides the action bar with getSupportActionBar().f(). It builds a com.bumptech.glide.request.e options object through .b().j(...).f(...), then loads item.summary, item.link and item.thumbnail into mainImage, imgOne and imgTwo through a chain of b.b(this).f.g(this).j(...).a(...).w(...). The names are unclear. Going by the loading_shape arguments and the surrounding code, I read them as hide(), centerCrop(), placeholder(), error(), Glide.with(), load(), apply() and into(). I'll write those calls directly with RequestOptions and Glide.with(this). I'll keep the same drawable for the placeholder and the error, and the same field-to-view mapping, including the odd use of summary and link as image sources. Before editing I still need to check that b() really means centerCrop and not another transform. I also need to confirm the project's Glide version exposes RequestOptions.

The same pattern appears in DetailMaps, DetailAddons, DetailSkins and MoreItemViewHolder. I'll convert them at the same time so no file still depends on the old names, and the new map and add-on view holders should use RequestOptions from the start. DetailSkins builds options it never uses because it loads with Picasso; that stays as it is. A test should open the texture detail screen and check that the action bar is hidden and the title text is set. It should also check that each of the three ImageViews gets an image, or loading_shape when a URL fails to load.